In the `cancelFileUpload` JavaScript bridge method, the query result is held in a variable named `l`, which reads like the digit 1 and says nothing about its contents. It should get a descriptive name so the code is easier to read and review, with behaviour left unchanged.

`cancelFileUpload` runs `PhotoUploadInfo.find` with the clause "id = ?", ordered by "id" with a limit of "1". It stores the result in `l`, checks that the result is not null and not empty, takes the first element and deletes it. The logic is fine. The trouble is the name: `l` is one letter, is easily confused with `1` (and that literal limit sits on the same line), and does not say it holds a list of records. I rename it to `list` and change nothing else, so the null/empty guard, the `get(0)` and the `delete()` stay exactly as they are.

A fuller refactor, such as returning a single record or reworking the query, is outside this cleanup, so I keep it to the rename. Other short names in the project get the same treatment: `ss` in the URL-splitting code becomes `urls`. Nothing external depends on a local variable name, so no callers need to change. There is no behaviour to test beyond checking that the code compiles and that cancelling an upload still deletes the matching record.